The cursor-backed list adapter base class has no usable way to be set up. Its only constructor is a hidden no-argument one that passes null for both context and cursor. So a subclass cannot give it a context, a row wrapper class or row layouts, and it cannot drive a ListView. I want subclasses, including the flexible cursor adapter, to be constructible with those three things and to show their rows once a cursor is supplied.

Right now JSACustomCursorAdapter only offers a protected no-arg constructor that calls super(null, null). It never stores context, wrapperClass or layoutIds, and never resolves the row wrapper constructor. Any row creation that relies on those fields has nothing to work with. I'll swap it for a protected constructor taking (Class wrapperClass, Context context, int[] layoutIds). It calls super(context, null) so the cursor arrives later through changeCursor, and it stores the three values. It then looks up a (Context, View) constructor via JSAObjectUtil.findConstructor. If there isn't one, it falls back to getDeclaredConstructor(View.class). Either way I make the constructor accessible, and I log failures with a hint that the wrapper class should be static, since a non-static inner class won't match either signature.

JSAFlexibleCursorAdapter needs a matching public constructor that forwards to super, or it won't compile. The test should pin the whole path. It uses a small static subclass with simple_list_item_1, binds column 1 into a TextView, and feeds in a MatrixCursor with one row via changeCursor. It attaches the adapter to a ListView and asserts that getView(0, …) returns a TextView reading "Ann".